The lenient string-to-int adapter in RetrofitManager's Gson setup garbles numbers. It strips every non-digit, so 3.5 deserializes as 35 and -7 as 7. Decimal values should keep only their whole part (3.5 becomes 3), and negative values should keep their sign. Otherwise servers that send such values quietly produce wrong integers in our models.

The TypeAdapter from getStringToIntegerTypeAdapter reads every token with reader.nextString(), numeric tokens included. It then deletes all non-digits with the regex \D* and parses what remains. That throws away the decimal point and the minus sign, so the fraction digits get joined onto the integer part and negatives turn positive. The behaviour I want to keep: null handling, null for a value with no digits such as "abc", and the NumberFormatException for an out-of-range digit run, which is wrapped in JsonSyntaxException.

I keep the original text and cut it at the first '.' with substringBefore before the digit-stripping runs. I check for a minus by trimming the original text and testing startsWith("-"), then negate the parsed value. I don't try to keep the minus inside the regex, because it would have to allow a '-' only at the front. A separate check is clearer.

Some edge cases:
- ".5" leaves nothing before the dot and becomes null.
- "-0.9" gives 0.
- The minimum Int value cannot be represented this way, because its positive magnitude overflows when parsed and so throws.

Tests should cover 3.5 → 3, -7 → -7, "-2.8" → -2, "abc" → null, and an overflow value throwing JsonSyntaxException.